ZoomGesture's equals and toString call helpers on the Compose Offset class, and its hashCode goes through a notification-channel helper that has nothing to do with zoom. Both dependencies are unclear and fragile. The class should compare, hash and print its packed centroid using only project-local code. Its behaviour must stay the same, and equals and hashCode must stay consistent.

ZoomGesture keeps its centroid as a packed long. Today equals checks it through Offset.d, toString formats it through Offset.k, and hashCode mixes zoomFactor through NotificationChannelFactory.mixHash. These static helpers on Compose's Offset are not something I want to rely on, and a notification factory is an odd place for a hash mixer. Zooming has the same Offset.d/Offset.k pattern, and I am fixing it the same way so the two gesture classes match.

For equals I compare the two longs directly with !=. An Offset is just its packed value, so comparing those bits matches value equality. The comparison is bitwise, so 0.0 and -0.0 count as different, and two identical NaN bit patterns count as equal. That fits hashCode, which already uses Long.hashCode on the same long. For toString I box the long with OffsetBox.box and call toString, so the text still reads like an Offset instead of a raw number. The hash moves to StringFormatter.mixHash with the same arguments. I still need to check that it computes exactly what the old mixer did. With these changes the Offset import is no longer needed. Tests should cover three things: equal gestures have equal hashes, gestures with different centroids are not equal, and toString output is unchanged.